Task records that compare as equal can land in different hash buckets, so sets and maps keyed on them keep duplicates or fail lookups. Comparing a record whose task type is unset also throws. Equal records should hash alike, and a missing task type should compare cleanly.

Right now `hashCode` hashes the raw fields: id, name, fileType, localPath, remotePath, boxCode, the raw `taskType` and createDate. `equals` works differently. It compares localPath, remotePath, boxCode and `getTaskType()`, and `getTaskType()` reports STATE_THREE as STATE_TWO. So a STATE_THREE record and an otherwise identical STATE_TWO record compare equal but hash differently. fileType and createDate probably aren't part of `equals`, which breaks the contract again. The raw type also appears in the javadoc, and that sentence has to stop claiming `hashCode` reads the raw value. Separately, `getTaskType().equals(...)` throws when the type is null, so I'll compare with `Objects.equals`.

For the hash I'll use the id when it's present. Otherwise I'll hash only fields that `equals` itself checks, with the type normalised through `getTaskType()`. sourceType and priority stay out because they count only conditionally. I still need to re-read the top of `equals` to confirm it matches on id whenever an id exists and that it compares name. Otherwise a record with an id could equal one without and still hash apart. Tests should check that STATE_THREE and STATE_TWO records give equal hashes and that a null task type compares without throwing.